The selected-vehicle stream in the main view model only accepts a DataState that carries a non-null MainVehiclesResponseItem. A flow that can emit no vehicle, such as when nothing is selected, cannot be handed through SelectedVehicleEvent into the view model. The selected-vehicle path should accept and forward a state with a missing vehicle so observers can react to it.

Today MainViewModel backs selectedVehicleLiveData with a SingleLiveData of DataState<MainVehiclesResponseItem>. getSelectedVehicle takes a Flow of that same non-null type, collects it on Dispatchers.IO and posts each state unchanged. The source of the flow is decided by whoever sends SelectedVehicleEvent, and that event's mainVehicleFlow is typed to the non-null item too. So a producer with a possibly absent vehicle has no way in, because the types reject it. The simplest fix is to make the item nullable along the whole path. The event, the method parameter, the private SingleLiveData and the public LiveData all become DataState<MainVehiclesResponseItem?>. Forwarding stays a plain postValue, so the view model adds no new logic.

This changes the public selectedVehicleLiveData type. Any observer that reads the vehicle out of a success state now gets a nullable value, and each one probably needs a null check or a fallback. Those call sites still need a look. A test should send a flow that emits a success state with a null item and check that selectedVehicleLiveData delivers it unchanged. A second test should check that a non-null item still comes through the same way.